When one solver's variable pool grows, another solver created earlier can fail once it hands out more variables than its own array holds. Every solver instance should keep handing out variables regardless of what other instances have done, because layouts routinely create several solvers.

In newVariable, after acquiring or initialising a variable, the code decides whether to grow allVariables by comparing allVariableCount against poolCapacity. That only works if poolCapacity always equals the length of this instance's array. It probably does not: poolCapacity looks shared across solvers, while allVariables belongs to one solver. If a newer solver grows past its initial size and doubles poolCapacity, an older solver's array keeps its old length. The older solver then skips growing when its array fills and tries to write past the end.

I want to compare against allVariables.length, which is always this instance's real bound, instead of trying to keep two counters in sync. The doubling of poolCapacity and the Arrays.copyOf call stay as they are. The Javadoc should describe growth in terms of a full array. A test should build two solvers, create 1500 slack variables on the newer one, then 1500 on the older one, and check that the last id is 1500.